The comment list's login-gated actions, the avatar tap and the like button, are typed against a zero-argument callback and a "done" return value with unclear names. Kotlin code expecting standard Kotlin function types cannot take these callbacks directly. They should use the standard Kotlin types, with behaviour unchanged.

Today `requireLogin` in `CommentAdapter` takes an `ll.a_2` callback. The lambdas handed to it end by returning `al.m_2.a`. One of them opens the avatar view with `data.getAvatarSmall()`. The other dispatches `CommentAction.CommentLikeChanged(getBindingAdapterPosition())`. The same pair of unclear types appears across many small action classes, such as `NoOpAction`, `LoginGateAction` and `BackPressAction`. Those classes are moving to `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.Unit.INSTANCE`. I switch the parameter to `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE` from both lambdas, so this file matches them. Converting only part of the code would leave two incompatible callback interfaces passing into each other.

The gating logic stays as it is. A login state of 1 runs the callback at once. Any other state asks for login and hands the callback to the result adapter. That adapter's parameter type probably also needs to accept `Function0`, and I still need to check it.

A test should pin down two cases. With login state 1, tapping like dispatches `CommentLikeChanged` for the bound position immediately. With any other state, the action is deferred until login completes.